This coroutine that exports the before/after video still depends on our in-house coroutine, result, random, range, collection and state helpers. Neighbouring classes like SaveAsViewModel, CompareBitmapTask and the splash share-to-edit coroutine are moving to the standard Kotlin runtime and kotlinx.coroutines types, and this class must move with them. Otherwise its shape no longer matches its base class or the view model's export flag, and the module will not build. Export behaviour must not change: same flag update, same cancel call, same cropping, file naming and frame timing.

Today ExportVideoCoroutine extends SuspendBlock and implements BinaryFunction. Its create override takes the continuation first and the scope second. invoke casts the first argument to TaskScope, builds a fresh copy through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend does several things in order. It checks the incoming result with ResultChecks.throwOnFailure. It sets the view model's exportingState through LiveDataHolder.updateState(null, TRUE) and calls onCancel on the engine callback. It crops the original bitmap to the chosen rotation and copies or rescales the result bitmap to match, guarding each copy with NullChecks. It then picks a random number through RangeRandom over an IntSpan to name the output file, and wraps both frames in ImageElement entries.

The view model side is already switching. exportingState becomes a MutableStateFlow made by StateFlowKt, processBorder and loadFromPath take a plain Continuation and call BuildersKt.withContext on Dispatchers.getDefault(), and CompareBitmapTask extends SuspendLambda with create(Object, Continuation). Once those are in, the in-house types in this class no longer line up. The field type of exportingState changes under it, and the base class contract for create is different. So the job here is a straight port onto the standard APIs, not a redesign.

I am choosing a one-to-one swap over a rewrite of the job's structure. The job has no suspension points: its metadata lists no labels, and it never returns COROUTINE_SUSPENDED. The port is therefore mechanical. It extends SuspendLambda and implements Function2<Object, Object, Object>, carries DebugMetadata, and uses ResultKt, Unit, Intrinsics, ArraysKt, CollectionsKt, Random and RandomKt. I am keeping the same outline as the sibling classes so all of them read alike.

A few spots need care rather than find-and-replace. The first is create. Its parameter order flips to (Object, Continuation) to match SuspendLambda, so invoke must pass the scope first and the continuation second. Getting that wrong would not compile, because the scope is typed CoroutineScope and the second parameter is a Continuation. The second is the state flag. The old updateState took an extra leading null, and MutableStateFlow.setValue takes only the value, so I set TRUE directly. The third is the file-name range. IntSpan carried an explicit step of 1, while IntRange(1, Integer.MAX_VALUE) has step 1 implied and is inclusive at both ends. That is probably the same bounds as before, but I want to confirm it. The fourth is CollectionsKt.collectionSizeOrDefault, which needs its default passed explicitly, and I am using 10. That only affects the ArrayList's starting capacity.

Beyond this class, other readers of exportingState need a look. Any code that observed the LiveDataHolder probably now has to collect the StateFlow instead. The ExportParams and Logger calls later in invokeSuspend stay as they are, since those imports don't change. The OutOfMemoryError catch and the final Unit return keep the same shape.

A test should pin down several points. Calling invoke with a scope and a continuation must produce a new instance and run to completion without casting errors. exportingState must read TRUE after the job starts, and onCancel must be called before any bitmap work. The output path must follow the folder path, a timestamp, a random number of at least 1 and the "_video.mp4" suffix. There must be exactly two ImageElement entries, each lasting 5000 ms minus 1000/30 in integer arithmetic. When the cropped original and the result share a size, the result must be copied rather than rescaled.